When a track's file descriptor cannot be opened, the fallback track info dialog should show the track's title and description with every other field blank. It currently writes to different fields than the metadata listener, so the two paths disagree about what the dialog shows.

Today the fallback runnable in Audio179557$18 removes dialog 3, clears the track info and calls resetDialogState. It then writes title, artist, album, genre, composer and path, sets infoPending and shows dialog 2. The activity keeps its dialog state in showingTrackInfo, and the metadata listener in Audio179557$17 is moving to the trackInfo-prefixed fields at the same time. That listener writes year rather than genre, shoutcast text rather than composer, and the item's description rather than its path. If this fallback keeps the old names, the two paths that feed the same dialog fall out of step.

So I am mirroring the listener exactly. I keep the title, blank artist, album, year and shoutcast, take the description from the item, and set showingTrackInfo before showing dialog 2. The resetDialogState call goes too, because the listener no longer makes it. Whether anything else relied on it still needs a look. I keep the analytics event unchanged. A test should force the descriptor failure and check three things: the dialog shows the item's title and description with empty metadata, showingTrackInfo is true, and the "Error (AssetFileDescriptor)" event is recorded.